The Dagger factory classes for our view-model modules, login among them, declare that they implement Factory but have no constructor and no get(). So the object graph can't create or inject these view models. They should become working factories that build each view model from the module and its dependencies.

Right now LoginModule_ProvideViewModelFactory only has the static provideViewModel helper. It wraps the module call in Preconditions.checkNotNull and fails fast when the module returns null. The class claims to implement Factory<LoginSignupViewModel>, but it holds no module and no dependency providers, and it has no get(). Nothing can instantiate it in a useful way, and it probably doesn't even compile against the interface. The fix is to keep the LoginModule plus a Provider for DataManager and one for AuthRequests2, take all three through the constructor, and have get() resolve the providers and delegate to the existing static helper. Going through the helper keeps the null check in one place, so I don't copy it inline.

The same gap exists in the guest landing, payment error and web view, signup level two, request list, forgot and reset password factories, and a search property factory is new. Each one needs the same shape with its own dependencies. The forgot-password factory delegates to proxyProvideViewModel rather than provideViewModel, so that name is worth checking. Dependencies are fetched lazily on each get() call, so these factories don't scope anything themselves. A test should build the factory with stub providers and assert that get() returns the module's view model. It should also check that a module returning null makes get() throw with the existing message.